Nothing checks what happens when the app starts for a user who already has an active "movie" entitlement. We want coverage that startup records this in the user's stored purchases as tier 1 and thanks the customer, so a regression here gets caught.

The main-flow test class already drives the app through helpers like main(), launch and settle, and checks dialogs through ShadowDialog. No test yet covers startup with an active entitlement. Since I am only adding a test, the production side probably already handles this, but I still need to confirm that against the actual startup code before relying on it. The test turns the entitlement on through the existing test hook on Purchases, testSetEntitlementActive. It must switch it off again in a finally block. Otherwise the flag leaks into other tests in the class and changes their outcome.

Recording the entitlement probably happens asynchronously, so I use settle with a 3000 ms bound and wait until User.purchases contains "movie". Only then do I assert anything. A plain string check is too weak. Instead I parse User.purchases with ObjectMapper and assert that the "movie" value is exactly 1. That pins the stored tier, not just the presence of the key. Last, I take the latest AlertDialog and compare its message text to "Thank you for being a loyal customer.", so the user-facing confirmation is covered too.